On the connect-printer screen, choosing USB and tapping connect with an empty or non-numeric USB id crashes the app with a NumberFormatException. The attempt should fail like any other failed connection. Separately, when this screen is created again while a printer port is already open, the shared printer object is replaced, so other screens lose the live connection. An open connection should survive re-creation.

In the USB branch of the connect handler, when rb_usb is checked and isConnect is false, the code parses ed_usbid twice with Integer.valueOf, once for the Log.e call and once for printTest.OpenUsbApiPort. Nothing catches the NumberFormatException, and the existing comment already says empty or non-numeric text throws. I'll wrap both calls in one try block and, on NumberFormatException, set nReturn to -1. That sends a bad id down whatever failure path nReturn already drives, instead of adding a separate error message. I should confirm that the code reading nReturn treats -1 as failure. Validating the text beforehand would also work, but catching the exception deals with empty input, letters, and numbers too large for an int in one place.

initialvalue() currently creates a new PrintTest into the static printTest on every onCreate, even if a port is open. I'll create a new one only when printTest is null or isConnect is false. This assumes isConnect still holds its value when the activity is re-created, which probably means it is static; I need to check that. Tests should cover an empty id, a non-numeric id, and a re-created activity while connected keeping the same printTest instance.